Dialogs built on our base dialog fragment give callers no way to find out when they close. Screens that open one cannot react once it goes away. They should be able to register a callback that runs each time the dialog is dismissed.

Today BaseDialogFragment exposes a few configuration fields such as cancelOutside and fixedWidth, with setters like setFixedWidth, plus showDialog(FragmentManager). Nothing tells a caller when the dialog closes. DialogFragment already gets onDismiss(DialogInterface), so I can override it once here. I call super first so the fragment still tears down normally, and then notify a caller-supplied listener. I use a small nested interface with a no-arg onDismiss() rather than making callers subclass each dialog or reach for the raw DialogInterface listener. Setting a listener on the Dialog itself would not work well, because DialogFragment owns that listener and routes it back into onDismiss.

The listener is optional, so I null-check it. It is a public field with a setter, matching how the other options are exposed. One edge case is that the fragment instance can be recreated on configuration change, which probably drops the listener. Callers should re-attach it after recreation. A test should confirm that the callback fires once on dismiss, including dismissal by an outside touch, and that dismissing with no listener set does not crash.